The task that turns on biometric unlock for a key still calls the old crypto and data-store helpers, which other code has moved away from. It should follow the same certificate-based storage as biometric login. Saving biometric data must keep working, and a failed save must leave biometrics off for that key.

Today the task checks the device with TwidCrypto.checkBiometric. It clears the flag with dataStore.setBiometricEnabled(keyHandle, false), encrypts the data with the bio key, and stores the result through saveBiometricData. BiometricLoginTask and the signing and CSR tasks are moving to TwidCrypto.biometricCheck, and login is moving to CertEntity records read with getCert. Login now reads certObj.bioItem, and a null bioItem means the key is not set up for biometrics. So this task has to write into that same field, or login will not see what it saves.

The plan is to call biometricCheck. Before encrypting, I set the bio item to null with updateCertBioItem on the id of the cert from getCert(keyHandle, false). After a successful encryption I write the encrypted bytes with updateCertBioItem. This keeps the existing rule: clear first, so a failed save leaves the field null. Two points need a check. The clear step goes through getCert(...).id while the save uses keyHandle directly, so I must confirm both refer to the same record. I also need to decide what happens if getCert returns null. A test should cover both outcomes: a save followed by login finds bioItem set, and a failed save leaves it null.